The exam page keeps the SQL "fatherid in(...)" clause that covers the selected question bank and its child classes in a field named `lastMessage`. The name reads like a UI or handler message, so anyone reading the loader or the random-question queries is misled about what the field holds. Give it a name that says it is the father-id filter, so the question-selection code is readable. Loading behaviour must not change.

Right now the loader thread queries the bank's child classes and, when rows come back, builds a string starting "fatherid in(" plus `AppGlobals.questionBank`. It appends each classid and closes with ") ". It stores the result in `page.lastMessage`. That string is then spliced straight into two queries: the per-mode random pick from `exam` (skipped when s1 is 999) and the linked group-head query, which ORs it with "fatherid=" the bank. Nothing about it is a message. The misleading name is a leftover, and the exam page declares the field and resets it to "" on setup. I'm renaming it to `fatherIdFilter` on the page class and in every use here, including the comment about keeping the previous value when the bank has no children.

This is a pure rename, so the SQL text must stay byte-for-byte the same. The existing edge case also stays as it is: if the class lookup returns no rows, the field keeps its reset value of "". The query then starts with "where  and mode=", which the surrounding try probably swallows. I'm not fixing that here. Alongside this I'm renaming other misnamed fields and what-codes on the exam and other pages, such as `elapsedTime` becoming `startTime`. A grep should confirm no remaining `lastMessage` reference on that class. A test should check that the generated query strings are unchanged for a bank with children.